StyleSource in the plot layer package still holds its styles as BaseStyle. The style providers and buckets it works with are moving to ALspStyle, so this class has to follow. Otherwise the style collections passed between these classes will have mismatched types.

StyleSource is a small holder. It keeps a styles collection and a StyleTargetProvider, both set once in the constructor, and getStyles returns that same collection without copying it. Its only link to the style type is the element type of that collection. The style code around it now uses ALspStyle: StyleProvider.getStyles returns a list of ALspStyle, Bucket.getStyles returns a collection of ALspStyle, and its helpers take collections of ALspStyle. So StyleSource has to carry Collection<ALspStyle> in the field, the constructor parameter and the getter. Otherwise callers cannot hand over or receive these collections without casting.

I am keeping the change to a type swap. A wildcard such as Collection<? extends ALspStyle> might seem looser, but it would break callers that expect the exact type, Bucket's Collection<ALspStyle> for example. The no-copy behaviour stays as it is and the doc comment still describes it correctly. Any code that builds a StyleSource from a BaseStyle collection probably still needs updating too. There is no runtime behaviour to test here; the real check is that everything compiles.